The introspect command test only covers a trigger that fires on a single event (before insert), so the test never checks how a trigger with several events is reported. We want the test to use a trigger that fires on both insert and update, and to expect both events in the introspection output. Multi-event triggers are common, and their rendering should be locked down.

The test fixture creates s1.emp_tr as "before insert on s1.emp for each row" and expects the line "trigger EMP_TR Events=INSERT Turn=BEFORE_ROW". With one event, nothing shows whether the events attribute lists every event or how the entries are joined. A combined trigger is the case most likely to break quietly, for example by printing only the first event or an internal bitmask. The smallest useful change is to widen the existing trigger to "before insert, update". Adding a second trigger would only lengthen the expected tree.

The expected output becomes "Events=INSERT,UPDATE". That pins down the event order (insert before update) and a comma separator with no spaces. Turn=BEFORE_ROW should stay as it is, since the timing and for-each-row clause are unchanged. No production code is expected to change. If the introspection output turns out to sort or join events differently, the expectation still needs a look against what the command actually prints. NoopTrigger probably ignores the event type, so firing on update should not affect anything else in the fixture.